Almost every test in the transmission test class repeats the same three lines of setup. Each one builds an HSTransmissionService over the shared BLE wrapper, makes a fresh event recorder and registers it as the transmission listener. The copies differ only in the transport priority list and the logger. The repetition makes the tests longer than their real content and invites drift if the setup ever changes. I want one shared way to get a service that already reports its events. Each test should then read as just its scenario and its assertions. Test behaviour must stay the same.

Right now the _exchange helper and each test method build their own HSTransmissionService from _mApp and _mWrapper, passing either null, a singleton list such as 3, 4 or 2, or no priorities at all, and a logger that is null except in secondOpenWhileTheNextTransportIsTriedIsOnlyLogged. Each then creates a local TestHost.Recorder named events and hands it to addOnTransmissionListener. After that the tests only await on events.has(...), inspect events.events or clear it. So the construction and wiring are identical boilerplate, and the only real variation is the two constructor arguments.

I plan to move the recorder into a final field on the test class, _mEvents, and add a private helper that takes the priorities and the logger, constructs the service over the shared wrapper and registers _mEvents before returning it. Each test then starts with a single call to that helper and refers to _mEvents wherever it used events. I considered building the service itself in setUp. The priorities and logger differ per test, though. failedNotificationOnALaterInputEndsTheOpen also has to mark a characteristic as failing on the simulated device, and failedDisconnectAfterAFailedServiceSearchIsReported has to mark discover and disconnect, before the service is opened. A parameterised helper keeps that order readable. It also leaves room for a test that wants a service with its own logger.

Making the recorder a field raises the question of its lifetime. JUnit 4 creates a new instance of the test class for each test method, so a field initialiser gives every test a fresh recorder, just as the local variable did. No test builds two services, so there is no risk of two services writing into one recorder during a test. If someone later did, the shared recorder would mix their events, and they would need to be aware of that.

The droppedLinkIsReportedAndAnotherDeviceOpens test clears the recorder midway before the second open. That now clears _mEvents.events, with the same meaning as before. In _exchange, the lambdas inside the loop capture line and read _mEvents through the instance. That is fine because the helper is an instance method. The final count of 6 events and the check that index 5 is "closed" refer to the same recorder the service reports to. In the logged-second-open test, the assertion that the recorded events equal a list with just "open" still holds, because the helper registers the recorder once.

Nothing outside this file needs to change. The constructor call is the same four-argument form already used, and IHSLogger needs importing for the helper's parameter type. TestHost.Logger is passed where an IHSLogger is expected, which the existing constructor call already accepted. I'll keep the old local HSTransmissionService variable name, service, so the test bodies change as little as possible.

No new test is needed, since this is a pure restructuring. The existing tests are the check: every scenario must still pass, with the same events awaited and the same assertions on protocol id, connected device, closure state and event counts. If any test started seeing stale events from another, that would show that the recorder's per-instance lifetime assumption is wrong.